The post bottom sheet's shared state is too thin for the home map and the profile "show on map" flow. The sheet's open/closed state is a plain number, so the map cannot react when it changes. There is also nowhere to keep the posts drawn as markers, the starting post, delete handling or peek heights. Both screens need to share this state.

ViewModelBotSlide holds a plain `var sheetState: Int`, a `countLive`, a `selectedPostLive` and a plain `postList` that notifies no one. The map screen is becoming a concrete fragment with its own bottom sheet. A profile callback has to fill the sheet list, record the posts on the map, reset the starting index and focus the first marker. None of that has a home today. I could keep this state in the map fragment, but the profile flow writes it from outside, so the activity-scoped view model is the natural owner.

I turn `sheetState` into a `MutableLiveData<Int>` starting at 0 (collapsed, with 1 for expanded) so the map's sheet callback can observe it. Any code that assigns the old Int has to switch to `.value`, which still needs a sweep. I add `postsOnMap`, `currPos`, `removePostAction`, `onDeleted` and the two peek heights. Callers also use other names, so `posts`, `postCount` and `sheetBehavior` just point at `postList`, `countLive` and `bottomSheet` rather than copying them. A test should check the initial state of 0, and that the aliases return the same instances and write through.